In the casting screen's device list click handler, the selected device is typed as an unclear class, `c_2`, and its label comes from an opaque accessor chain, `m().d()`. I want it to use the standard Cling `Device` type and take the "casting to" label from the device's friendly name, so the code is readable.

When a row is tapped, the handler records the selection with `ClingManager.selectDevice(item)`. It then takes `item.getDevice()` as a `c_2` and returns early if that is null. Otherwise it sets `deviceName` from `device.m().d()` before calling `startPlayback()` and `deviceAdapter.select(position)`. The meaning of `m().d()` is unclear. I read it as details and then friendly name, because the comment says `deviceName` feeds the "casting to" label. I will replace it with `getDetails().getFriendlyName()` on `org.fourthline.cling.model.meta.Device` and swap the import.

This only compiles if `ClingBean.getDevice()` returns a Cling `Device`, so that bean probably needs the same change. `ClingManager` and `ClingRegistryListener` also need a look where they pass devices around. The null check and call order stay as they are. A test should select a device whose friendly name is known and check that `deviceName` equals it. It should also check that a null device returns before playback starts.